The submit handler for adding an offline assignment checks the test name, the total marks and the due date twice: once to show the field errors and again to decide whether to stop. The two copies can drift apart, so a field could be flagged without blocking the submission, or the reverse. The check should be written once and drive both the errors and the early return, with no change in behaviour.

At the moment the handler gathers the checked batch ids into batch_array. It trims the name and marks text, then runs TextUtils.isEmpty(name), marks.matches("[0-9]+") and TextUtils.isEmpty(tv_due_date.getText()) to set errors on et_test_name, et_total_marks and tv_due_date. It then runs the same three tests again, together with batch_array.isEmpty(), to decide whether to return before calling apiService.addOfflineTest. The duplication is the whole problem. If someone later loosens the marks pattern in one place only, the UI and the guard will disagree.

I plan to compute three booleans once, noName, badMarks and noDate, and reuse them in both places. A helper method that returns a validity flag would hide which field failed, and each field still needs its own setError. The batch check already reads batch_array.isEmpty() in both places, so I leave it as it is. Behaviour must stay the same. All errors still show together rather than stopping at the first, empty marks still fail the digits-only pattern, and the "Select batch" toast still appears. A test should confirm that each invalid field gets its error, that no API call is made, and that valid input still submits.